The shared base for the file-screen tests only grants storage permissions, finds the storage root and resets the fast-click guard. That is not enough to drive the File tab, the phone storage browser or the picture and video managers under Robolectric. Those screens need the app's utility library set up and media lookups that find the files a test has just written. Opening a file has to work through the app's file provider, and common file types must be recognised. Tests also need to reach a list row without tapping it, for example to long-press it, and rows further down the list must be reachable. Without this, those screens cannot be tested.

Today the test base's setup grants the media and storage permissions, takes the external storage directory as `root`, and clears `FastClickUtil`'s `sLastClick` by reflection. For lists it has only `tapRow`, which measures the list, lays it out at 1000 by 2000 and taps the item view at the given adapter position. That was enough for the earlier tests, but the File tab, the phone storage browser and the picture and video managers all depend on parts of the environment that the base never sets up.

The first gap is the blankj utility library. The running app initialises it at start, and the tests never start the app that way, so I call `Utils.init` with the application myself. File opening goes through blankj's file provider, and that provider probably needs an external directory to map paths against. So I register one with `ShadowEnvironment.addExternalDir("storage")`. The provider and the all-files-access check probably also ask which package runs under the caller's uid. Robolectric answers nothing for that by default. I set the app's package for both `Process.myUid()` and the application info's uid, because I can't be sure the two match in the test environment.

The second gap is media. The loaders ask the `MediaStore` authority first. Seeding a fake media database row by row for every test file would be heavy, and it would also stop testing the path the app takes on a device whose scanner hasn't run yet. Instead I register a minimal content provider at `MediaStore.AUTHORITY`. Its query returns null and its other operations do nothing. The loaders then probably fall back to walking the storage, so whatever a test writes with `make` shows up. I still need to check that every loader the new tests reach treats a null cursor as "walk the disk" and does not crash on it.

The third gap is file types. Robolectric's `MimeTypeMap` starts out empty, so the picture and video managers can't tell an mp4 from a jpg, and an open intent has no type. I add mappings for mp3, pdf, txt, zip, jpg and mp4, which covers the files the new tests create. A test that uses any other extension will have to add its own mapping.

For lists, I split the layout-and-find part of `tapRow` into a helper that returns the row view, and `tapRow` then taps what it returns. The storage browser test needs this to long-press a row before tapping it, and the File tab test needs it to reach the more button inside a row. I also raise the layout height from 2000 to 5000. `findViewHolderForAdapterPosition` returns null for rows that were never bound, so a short layout would break on lists with folders plus files. Rows beyond that height would still come back null.

The new tests pin this down. Recent files must list a pdf written under Download and open it through a chooser. The video manager must list only the mp4 and not the jpg, then delete it after the confirm. The storage browser must enter folders, create, rename and delete. With all-files access denied through app ops, the File tab must show the permission text instead of the list, which checks the uid-to-package setup.